SpotPlugin's registration-request listener is typed with the opaque `d.a.a.a.b_2.a_2` interface and calls `a`/`b` on the request queue. That makes the code hard to read and maintain. It should use the readable dispatcher listener API, consistent with the other plugins moving to it.

Right now SpotPlugin holds its handler in a field typed as `d.a.a.a.b_2.a_2<RegistrationRequest>`. It also registers and unregisters that handler with `getRequestQueue().a(...)` and `.b(...)`. Nobody can tell from those names what the type is or which call adds and which removes. The dispatcher's listener interface is available as `common.event.core.dispatch.Dispatcher.Listener`, and the queue offers `addListener`/`removeListener`. So I'm retyping the field to that interface and calling the named methods. The spot-manager listener calls stay as they are. Renaming is better than adding a wrapper or comments, because the real names already exist.

This can't be done in SpotPlugin alone. SpotSaveHandler has to implement the same interface, and its `a` method becomes `onEvent`, or the field assignment won't compile. MsgPlugin and the other listeners are moving the same way. I should grep for any remaining `a_2` implementors or `.a(`/`.b(` queue calls. The behaviour should be identical, so the check is mostly compilation plus a test: enabling the plugin adds the spot parameters to a RegistrationRequest, and disabling it stops them.